HiltComponentActivity and the classes around it still call AndroidX through opaque short names. They import n1_2, override e(), and register init listeners through l(), and nobody can tell what these refer to. We want them to use the real AndroidX API names so the code reads clearly, lines up with the library, and overrides resolve against the right members.

Right now HiltComponentActivity registers its ActivityInitListener in the constructor with l(...). It overrides e() to return an n1_2. That override takes super.e() and wraps it in an InjectingFactory together with the component built from FactoryEntryPoint. By their role these are addOnContextAvailableListener, getDefaultViewModelProviderFactory and ViewModelProvider.Factory. The unclear names hide that, and any override written against them depends on the short names still matching the base class. I am renaming them in place. I am not adding adapters or aliases, because any alias would keep the unclear names alive. The wrapping logic, the null-fail behaviour and the comment's point stay as they are. Only the comment's reference to super.e() gets updated.

This has to move together with ViewModelFactoryProvider. It switches its owner from androidx.activity.i_2 to ComponentActivity and calls getDefaultViewModelProviderFactory and getViewModelStore instead of e() and h(). BaseActivity and the other files that change alongside probably need the same treatment, and I still need to check them. A test should confirm the activity's default factory is the InjectingFactory wrapping the super factory, and that the context-available listener still fires injection once.